When the app reads a receiver's stored configuration blob by MAC address and no row exists for that MAC, it crashes: the cursor is never checked for a first row before getBlob(0) is called. This can happen, for example, when a download is interrupted and restarted, or when a receiver is known but nothing has been saved for it yet. A missing row should simply mean "nothing stored": the receiver's blob stays as it is, and the lookup returns nothing. Separately, a couple of database reads leave their cursors open. These cursors should be released.

Three helpers query a blob column by MAC. Each calls cursor.moveToFirst() when the cursor is non-null but ignores the result, then calls cursor.getBlob(0) anyway. With an empty result set, moveToFirst returns false and getBlob throws. A comment in one of them already admits this. One helper pushes the blob into the connected receiver via update_blob. The other two return the byte array.

The fix is to use the boolean from moveToFirst as the guard. When no row is found, the update helper leaves the receiver's blob alone, and the two getters return null. I prefer this to catching the exception, because an empty result is an expected state and not an error. Returning null means callers of the two getters probably need a look to confirm they cope with it. The "first row wins" behaviour for duplicate MACs stays as it is, and I keep that comment. One wrinkle remains: cursor.close() still runs outside the null check. That matches what was there before, and query doesn't normally return null anyway.

While I'm here, I'll close the two cursors that are never closed: the one from the loop that reads all receivers, and the one in the method that deletes receiver rows. Both currently close only the database. This goes alongside the download-restart work elsewhere, where the config timer resets its state on reconnect. The new test, in which the link is lost at a chunk and the download starts over, should pin that the stored EEPROM blob matches the receiver afterwards. A focused check that a lookup for an unknown MAC returns null, without throwing, would also be worth adding.